Swapping two window positions in a map, where either slot may be empty, is written out by hand in more than one place, such as the player pool and the playback fragment's device list. The duplicated logic should live in one shared place so every swap behaves the same way.

Today PlayerPool.swap and PlaybackFragment.onSwapPosition each remove both keys from their map, then put the values back under the opposite keys, and only when they are non-null. An empty slot therefore moves instead of being stored as a null entry. That matters because players is a ConcurrentHashMap, which rejects null values. The two copies differ only in element type, so I'll put a generic static helper in Utils over Map<Integer, T> with exactly that remove-then-conditional-put behaviour. Collections.swap doesn't fit here: it works on lists, and these are keyed maps with gaps.

Both call sites then import Utils and delegate to it. The RelativeLayout SparseArray and the list swaps stay as they are. A test should cover both keys present, one missing (the missing key ends up on the other side), both missing, and a == b, which should leave that single entry in place.